On the unique golem model, the shield does not sit on the left arm it is posed with. It renders larger and further out from the shared pivot than the arm, so it floats away from the hand when the arm moves. The shield should be rendered at the same size as the left arm so it stays attached.

In UniqueGolemBlock's render code, the shield gets its own push, then a translate by its offset and a translate by its rotation point (the rotation point times scale). After that comes a uniform scale, then the inverse translates, and then GolemShield renders. The existing comment says the left arm uses 0.4 and the shield shares its pivot with it. The scale applied to the shield, though, is 0.5. Because of that, a point d units from the pivot lands at 0.5d on the shield but at 0.4d on the arm. That mismatch is why the shield drifts outward and looks oversized.

The simplest fix is to change the shield's factor to 0.4 so both parts scale identically around the same pivot. I'd rather not move the pivot or add offsets to compensate, because that would only match at one pose. Matching the scale keeps them aligned at every angle. I'll also rewrite the comment so it describes the matched scale. The arm's 0.4 probably still needs a look to confirm. A visual check should show the shield staying on the hand through the arm's full swing.